The Dagger factory classes in the nmfrparking modules, including ZoneListDaggerModule_ProvideZoneListInteractorFactory, rely on unclear helper types, a_2 for the provider interface and b_2.c for the null check on provides results, instead of the standard Dagger and javax.inject types. That makes them hard to read and inconsistent with normal Dagger output. They should use the standard types and keep their current behaviour.

Right now the zone list factory implements a_2<ZoneListInteractor>. It takes an a_2<DefaultZoneListInteractor> in its constructor and in create(). Its static provideInteractor passes ZoneListDaggerModule.bindZoneListInteractor(interactor) through b_2.c before returning it. From how it is used, a_2 acts as a provider interface and b_2.c as a not-null check on what the module method returns, but the names explain neither. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories normally use. I'm not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to read. The same rewrite is needed in every sibling factory: payment failed, parking list, parking details, and the NmfrParkingModuleDaggerModule context, user service and navigator factories. Probably other factories not yet checked use these types too and still need a look.

Behaviour should stay the same: the constructor still stores the provider, create still wraps it, and provideInteractor still delegates to bindZoneListInteractor. The open question is whether checkNotNullFromProvides handles a null result the same way b_2.c does. I should confirm that before relying on the swap. A test should check that provideInteractor returns the instance the module yields. It should also check that a null from the module is rejected, not passed on to callers.